The three date conversions in DataTypeUtils (toDate, toTime and toTimestamp) each carry their own copy of the same logic. A java.util.Date is converted by its epoch time, null gives null, and any other value has its trimmed text parsed, with null returned when parsing fails. Any fix or rule change in this path has to be made three times, and the copies can drift apart. I want the shared logic kept in one place so all three conversions behave identically, with no change to what callers receive.

Today toDate, toTime and toTimestamp have identical bodies except for the target type. Each checks for java.util.Date first and wraps getTime() in the matching java.sql constructor. Next it returns null for null. Otherwise it trims value.toString(), passes it to that type's valueOf, and catches IllegalArgumentException to return null. The only things that differ are the constructor taking a long and the static valueOf taking a String.

I'll pull this into one private generic helper. It takes the value, a LongFunction<T> that builds from a time, and a Function<String, T> that parses. The three public methods then pass constructor and valueOf method references. LongFunction avoids boxing the long and matches the java.sql constructors directly. I considered a single Class parameter with reflection, but that would be clumsier and would lose compile-time checking, so plain functional interfaces are the better fit. I also keep the check order exactly as it is, instanceof before the null test. instanceof already rejects null, so the order doesn't matter for correctness, but keeping it makes the move purely mechanical. The only new imports needed are java.util.function.Function and LongFunction.

Edge cases to preserve: a java.sql.Timestamp passed to toDate still converts via getTime(), because Timestamp is a java.util.Date. Whitespace around text is still trimmed. Malformed text still yields null rather than throwing, because the catch stays around the parse call. Tests should cover, for each of the three methods, a java.util.Date input, null, valid escape text with surrounding spaces, and invalid text returning null. They should also check that a Timestamp with fractional seconds round-trips through toTimestamp.